When the app starts with a saved login, it restores the user's session only from the locally cached user info and never checks with the server. Stale profile data or tokens linger until the user logs in again. On start, a saved session should be refreshed from the server by a silent auto-login.

In onCreate, DadaApplication reads the saved user and sets isLogin when the token is non-empty. It installs that user with setUser. When logged in, it starts DadaHXAsyncTask with the JSON cached under "userInfo" to log into chat. Nothing asks the server for a fresh copy of the user, so whatever was cached at the last login is what the app runs on. I want a silent auto-login to kick off in the same branch. DadaUserInfoAsyncTask, constructed with the application context, probably already does this kind of fetch-and-cache elsewhere, so reusing it seems better than writing a new request here. It should only run when isLogin is true, because without a token there is nothing to refresh.

I still need to check how that task treats a rejected token or a network failure. The cached user is already set before it runs, so offline users should keep working. The chat login still uses the cached JSON, and it probably runs at the same time as the refresh. A test should start the application with a saved token and confirm that the server-side user info ends up in app().user and in the "userInfo" cache. It should also confirm that nothing fires when no token is saved.